The legend in the resource view is still written against the old model layer. It uses the concrete resource implementation class, the old `ui.model` types, the legend's own command enum and the old message lookup. The model and view contracts have since moved to the shared `gui` packages, and resources are now passed around through the public resource interface. The legend, with its category container and row listeners, needs to work against those contracts. Rows, visibility toggles, focus and value tooltips should keep behaving exactly as today. Until then the view cannot take part in the same model/view event flow as the rest of the monitor.

Today `LegendView` handles model events in `onModelEvent`. It reacts to `RESOURCE_FOCUSED_SET` on a `CategoryModelEvent` and to resource additions on a `ResourceModelEvent`, and every resource it touches is typed as `ResourceImpl`. User actions go out as `LegendCommand` constants: `FOCUS_RESOURCE` carries a resource, and `SET_RESOURCE_VISIBLE` also carries a boxed Boolean through `setValue`. For rows it pulls the resource map from the `CategoryModel`. For tooltips it walks the models, keeps the `ResourceInfo` from the last `InfoModel` it finds, and formats value, max and min through a bundle pattern read with `Messages.getMessage`.

The problem is that all of this is tied to types the rest of the monitor no longer speaks. The listener callback is now `modelChanged`, and the events and models live under `gui.model`. The per-resource data is a `ResourceHistory` obtained from a `ResourceModel`, and view-to-controller traffic goes through `CategoryViewEvent` with `setEventData`. Resources are referred to by the `api.Resource` interface. `CategoryView` is also moving to forward events by calling `legendView.modelChanged`, so the legend has to implement that name or the forwarding breaks.

I could put an adapter between the old and new types, but that would only keep the concrete `ResourceImpl` leaking into UI code. The point of the move is that views see only the interface. So I retype everything to `Resource` and use the gui model, event and message types directly, renaming calls to match: `getResourceFacades` instead of `getResourceMap`, `getResourceHistory` and `getLatestValue`, and `Messages.getString`. `LegendRow`, `LegendHoverListener` and `ResourceToggleListener` take `Resource` too, and the row's colour source becomes a `ResourceFacade`. I still need to check that whatever `getResourceFacades` returns fits the existing `resourceValues` field and the loop that builds rows from it.

Some behaviour must carry over unchanged. `CategoryViewEvent` constants are shared enum instances, like `LegendCommand` before them. `setResource` and `setEventData` therefore overwrite state on a singleton, so each must be set right before `dispatch`, as the current code already does. The visibility flag is still a boxed Boolean. In `formatLegend`, the last matching model still wins. A missing history still yields a null tooltip, so the label simply gets none. The bundle text still goes through `String.format` before `MessageFormat`, so a literal percent sign must stay escaped as `%%`. The argument order stays description, current, max, min.

The tooltip pattern's key changes to `Legend.ResourceHistory`. The message bundle behind the gui `Messages` class probably needs an entry under that name, and I need to check that before relying on it, because a missing key would break every legend tooltip. The same move reaches the sibling classes in this package. `CategoryView` uses `Graph` and `filterResourceCategory`. `FreezeButtonListener` sends `ResourceViewEvent` values to `MonitorController.viewChanged`, so the controller has to accept that. `ResourceFormats` switches to `Messages.getString`. Any remaining caller of `focusResource`, `setResourceVisible` or `formatLegend` that passes the old concrete type will need updating as well.

A test should pin down three things. A `RESOURCE_ADDED` event routed through `CategoryView.modelChanged` should produce a legend row. Toggling a row's check box should dispatch `SET_RESOURCE_VISIBLE` carrying that resource and the matching Boolean, and hovering should dispatch `FOCUS_RESOURCE`. `formatLegend` should return null when no `ResourceModel` knows the resource. Otherwise it should return the formatted description, latest, max and min with units, which also checks that the new bundle key resolves.